The log fixup tool (BelroRiaLogDetailsFixup) breaks whenever the JVM's default locale is not English. The raw logs carry English dates such as "Mon Mar 03 10:15:00 UTC 2008", and the fixed output needs to be the same on any machine, so reading those dates must not depend on the default locale. Whatever the fix is, it needs a test to guard it.

The raw log lines hold dates written in English, with day and month names like "Mon" and "Mar". The fixup probably parses them with a date format built from the default locale. On a German machine those English names won't parse, so the fixed file is wrong or the run fails. The right fix is to give the parser an explicit English locale for reading these dates. I'd rather not change how the output date is written, since the existing expectation is a form like "2008-3-3 ", which is all digits. I also won't fall back to trying several locales. The logs always come in one format, so one fixed locale is enough.

The test writes a one-line raw log with a "UTC 2008" date and switches the default locale to Locale.GERMANY. It runs the fixup and puts the old locale back in a finally block so other tests are not affected. It then checks that the "_fix" file starts with the type, action, user and "2008-3-3 ". Checking only the start keeps the assertion independent of the time part, which may shift with the timezone. The expected day, 3 March, assumes that shift does not move the date, and that probably needs a look. I still need to confirm which parser in the fixup is the one using the default locale.